The Swing UI code uses Java 8 lambda expressions for button handlers and invokeLater calls, so the application cannot be built with an older compiler or for an older target. We need the project to compile and run on a pre-Java-8 level. The dialogs, buttons and background updates should behave exactly as they do now. This matters because some of our target machines are still on older Java runtimes.

In this settings panel, the "Verbindung testen" button gets a lambda as its listener. The lambda runs test() and shows a success or error message with JOptionPane, using `this` as the parent component. The same lambda pattern shows up in DownloadManager, ExceptionDialog, DataTransfer, SettingsDialog, DatastorePanelServer and PersonAdministration, and probably in further files. The whole codebase has to move off lambdas, not just this one spot, or the build still fails on the older level.

The direct replacement is an anonymous ActionListener with an actionPerformed(ActionEvent) method, so I need to import ActionEvent and ActionListener. The main trap is `this`. Inside an anonymous class it refers to the listener, not the panel, so the dialog parent must become DatastorePanelDBMS.this. The same applies to EditPerson(PersonAdministration.this). Locals captured from outside must be final: `test` is only called as a method, but in other files a caught exception used inside a Runnable needs `final`. A compile at the older language level should check that no lambdas remain. A quick manual click of the test button should confirm that the dialog still centers on the panel.